After the main screen is recreated, for example by a rotation, its tabs probably do not fill the fragments the user actually sees. The award tab's list can stay empty. The discover screen likely ends up holding a second copy of its list. The back-key handling also needs to leave other keys, such as volume, to the system. The main screen's tests should cover all three, so a recreated screen shows its data once, in the visible views, and hardware keys keep working.

The main screen's tests already cover the back-key double-tap toast and check that the activity does not finish. Nothing checks what `onKeyDown` returns for any other key. I want it pinned that a volume-up press returns false, so the activity does not swallow keys it has no use for. That is one extra assertion at the end of the existing back-key test.

The larger gap is recreation. My guess is that on a rotation the fragment manager restores the old fragments while the activity builds and loads new instances that never reach the screen, or adds a fresh fragment on top of the restored one. The first case gives an award list that never fills. The second gives two lists on the discover screen. The test should check what the user sees rather than internal fields. I plan to build `MainActivity`, settle it, recreate it through the shared `recreate` helper, and wait until the fragment manager holds exactly 5 fragments. Then I click `ll_award`, take the `PullToRefreshListView` with id `clv_collection` from the fragment at index 1, and wait until its adapter holds 10 rows. For `DiscoverActivity`, after building and recreating it, I assert the fragment manager holds exactly 1 fragment. A final `settle()` lets pending work finish before teardown.

Other tests probably need `app()`, so I am dropping its `private` modifier and keeping it static. The test also needs imports for `ListView`, `PullToRefreshListView` and `ActivityController`. The same problem, duplicated fragments or lists after recreation, likely affects the winning-records screen too, so the records tests should get a similar check.